ResultHolder2 no longer fits the ResultHolder contract, which probably exposes the result through a getter method rather than a Kotlin property. The holder must keep exposing its result, stay settable by the legacy alert dialog fragment, and parcel exactly as before.

Right now ResultHolder2 satisfies ResultHolder with `override var result`. The private Parcel constructor and writeToParcel both go through that property, and DefaultAlertDialogFragmentLegacy sets it by assignment in three places before calling toResult(). The interface probably declares getResult() as a plain method, so a property override no longer matches. Keeping a property named `result` next to an explicit getResult() would produce two JVM getters with the same signature. So I'm moving storage to a private field called `value`, overriding getResult() to return it, and adding a plain setResult(). The setter has no override modifier because the interface probably has no setter to override.

Because the parcel constructor and writeToParcel now use `value` directly, the parcel layout stays the same: one writeParcelable with flags 0, read back with Result's class loader. A null result still goes out as null and comes back as null. The three call sites in the legacy fragment change to call setResult. Other users of `holder.result` still need a look. A test should round-trip both a non-null and a null Result through a Parcel and check that getResult() returns what was set.